The view classes that build HTML forms create their inputs with bare integer type codes passed to the HTMLInput constructor: 4 for hidden fields, 10 for the text box, 9 for submit buttons, 1 for plain buttons. Nothing at the call site says what a number means, so a reader has to look up each code, and a mistyped digit would quietly produce the wrong kind of input. This affects the save-search views, the organization view, the toolbar view and others. The input type should be clear from each call site. The generated HTML must not change.

Right now the 508 save-search view builds its form with HTMLInput constructors that take a leading integer. The three routing fields, in_hi_space, in_hi_spaceID and in_hi_control, use 4. The in_tx_ss_name box, which starts out holding the current search string, uses 10. The save and cancel buttons use 9. The field names with their in_hi_, in_tx_ and in_su_ prefixes hint that 4 means hidden, 10 means text and 9 means submit, but the numbers don't say so themselves. The companion SaveSearchView uses the same codes plus 1 for its close and save buttons. Those two carry onclick scripts rather than posting the form, so 1 is probably a plain button.

The root problem is that the type is a magic number. It's readable only to someone who already knows the table. A wrong digit, such as 9 where 4 was meant, compiles fine and shows up only as a visible submit button in the page. The fix is to name the type at every call site. The htmlelements package has an HTMLInputTypes holder, so I'll refer to its constants: HIDDEN_TYPE, TEXT_TYPE, SUBMIT_TYPE and BUTTON_TYPE.

I could add a typed enum overload to HTMLInput, or factory methods such as a hidden-input helper. Both would be tidier on paper, but they change a shared API and touch every caller's behaviour surface. Named int constants keep the constructor signature exactly as it is. Each call site becomes self-describing, and this sweep adds no HTMLInput overload or helper. A local helper in each view would also just spread the duplication around. The cost is that an int parameter still accepts any int. I accept that for now, since the goal here is readability with no behavioural change.

The main edge case is getting each constant's value exactly right. Before swapping, I need to confirm in HTMLInputTypes that HIDDEN_TYPE is 4, TEXT_TYPE is 10, SUBMIT_TYPE is 9 and BUTTON_TYPE is 1. If any mapping is off, a hidden field turns visible or a submit turns into an inert button. The 508 save button has to stay a submit, not a script-driven button like its non-508 counterpart, because the accessible view posts the form directly. The cancel button keeps its submit type and is still appended to whichever cell myCell last pointed at. Both HTMLInput overloads, with and without an explicit id argument, get the same treatment.

Beyond this file, every view that constructs HTMLInput with a literal needs the same sweep, along with an import of HTMLInputTypes. That includes SaveSearchView, OrganizationView and ToolbarView, where AddHiddenInputs and addTargetsToActionBarForm create many hidden fields. There are probably other callers too, and a search for "new HTMLInput(" followed by a digit should find any leftovers. Missing the import would fail the build, so a compile run is the first check.

A test should render the 508 save-search form and assert that the hidden routing inputs come out as type hidden, with in_hi_control set to "savesearch". It should also check that in_tx_ss_name is a text input holding the search string, and that both the save and cancel buttons are submit inputs. The cleanest check is comparing the full rendered HTML before and after the sweep, which should be byte-identical.